The card result helpers have misleading names. The method that builds the bank card JSON is called cardResultToJson, and the method that builds the ID card JSON (front and back) is called bankCardToJson. Anyone reading a call site gets the wrong idea about which card is involved. The JSONException handlers also report errors through a helper whose name says nothing about what it does. Each method should be named after the card it handles, and exceptions should be reported by a clearly named stack-trace printer.

Today cardResultToJson takes a CCREngine.ResultData and fills a JSONObject with bank card fields such as the card number, holder name and cardInsId. bankCardToJson takes a ResultData and checks isFront(). On the front it fills fields that include perId, and on the back it fills issueauthority and validity. Both methods return null when a JSONException is thrown. In the catch blocks they call com.c.a.a.a.a.a.a_2.a(e), an entry point whose meaning is unclear, and the ID card branches then log their field values with Log.e.

I will rename the bank card method to bankCardToJson and the ID card method to idCardToJson. This reuses an existing name instead of inventing a new pair. The catch blocks will call ThrowableExtension.printStackTrace(e), which says what it does, and the Log.e lines and null returns stay unchanged. The same replacement for the exception call goes into the other classes with catch blocks, so the codebase reports errors one way.

The risky part is that bankCardToJson moves from one method to the other. Every caller needs a look. ResultData and CCREngine.ResultData are probably different types. If so, an old ID card caller that still calls bankCardToJson fails to compile, which is what I want. If the two types turn out to be the same, that caller would silently bind to the wrong method, so I will update every caller by hand. A test should check that bankCardToJson output contains cardInsId, and that idCardToJson returns perId for a front result and validity for a back result.